The score viewer's top bar is crowded with separate buttons: rearrange pages, crop pages, export, page jumps, performance mode, reference score and voice notes. These actions should move into a single "More" overflow menu so the bar stays clear while the score is open.

Today the viewer shows each page action as its own control, so a test can tap "Rearrange pages…" or "Crop pages…" as soon as the viewer appears. I plan to gather these actions into one menu opened from a "More" button. The page editor screen then has to own the states the menu opens and toggles: bookmarks, export, reference picking, rearrange, voice notes and the layout preferences. A rearrange request is sent to onRearrangePages through an effect that first clears its own flag, so a repeat request fires again. Some labels change as well. Export becomes "Share file…", page jumps become "Add jump button", and recording becomes "Add voice note". The menu also shows a voice-note count that opens the list of notes.

Every test that reached an action directly now has to open "More" first. In the rearrange test I wait for "More" where the test used to wait for the rearrange entry. I open the menu before choosing rearrange, and open it again before "Crop pages…", because picking an entry probably closes the menu. The test should still pin down that the page order ends up "2,0,1" and that cropping page 1 shows the file's third image.